The dialog callbacks extend the material-dialogs button callback through the single-letter names `l`, `f` and `a()`. These don't say which button fires, and they break against the library's real API. The callbacks should use the library's named types and button methods, and each should behave exactly as before.

Right now AccountMembersCancelDialogCallback extends `l` and overrides `a(f dialog)`. That method sets RESULT_CANCELED on the AccountMembersActivity and finishes it. Nothing in the name tells a reader that `a` is the positive-button handler or that `f` is the dialog. The sibling callbacks follow the same pattern: the account-members, social-auth, block/unblock, video-collab and the plain or empty ones. SocialAuthDialogCallback also uses `c` for what is probably the neutral button. I'll map `l` to MaterialDialog.ButtonCallback, `f` to MaterialDialog, `a` to onPositive and `c` to onNeutral. I'll rename the call sites rather than add an alias layer, because the library already exposes these names.

In this class the body stays identical and only the signature, the supertype, the imports and the Javadoc wording change. The important edge case is the @Override annotation. If a mapping is wrong, compilation fails, which is what I want here. Since other callbacks change together, I still need to check the places that build the dialogs and pass these callbacks. A test should confirm that the positive action still ends the activity with RESULT_CANCELED.